The store's category pages show nothing. Opening a category link such as "meb://store/category/1?name=Fiction" does not lead to a category page. Tapping a shelf's "see all" on the store home does nothing. Inside a category, each tab should list that category's books for one of the home page's shelves (new arrivals, on promotion, and so on), filtered by the category's content type and paged as the user scrolls. If a category tab cannot load, the user should see the page's error state, not an endless spinner with a toast. Without this, users cannot browse the store by category.

Right now NewStoreTotalTabFragment only knows how to be a store home. It reads store_type from its arguments and builds a NewStoreTabPresenterImpl over that store type's storeItemInitialDataList. On resume, if it has no rows, it shows the page loading and calls load(). Its openSeeAll and openCategoryPage are both no-ops. The route parser returns null for anything under "category/", and no pager builds category pages. A category page is missing at every step: the route, the pager, the page content, and the see-all entry point.

I want each category tab to reuse this fragment instead of writing a new list screen. It already renders shelves as StoreBookCellViewModel rows, handles buying, and sorts its rows. So I'll add a newCategoryPage factory. It puts the shelf's StoreEntryType, the CacheValue, the PageCache and the book type's data into the arguments. From those arguments the fragment rebuilds a categoryShelf. It looks up the home's StoreItemInitialData of that type and keeps its item type, cache condition and header. It swaps in the category's cache value and page cache, falling back to CacheValue.getAll() and PageCache.ALL. When that shelf exists, the presenter gets only that one shelf and the parsed book type, with uniqueHeaderEnabled off. The page name is the shelf's header title.

The home path calls load(), and I don't want that here. load() probably fetches the whole page with its headers, banners and shortcuts, while a category tab is a single paged list. So when categoryShelf is set, resume calls loadMore with the shelf's entry type, and the presenter pages that one list. Because the page loading spinner is now shown before a loadMore, showBooks has to call hideLoading itself. The home flow probably clears it somewhere else, but nothing does that on this path. For failures, showLoadBookFailed shows the general error when there are no shelves yet, and keeps the toast once something is on screen. This also affects the home page whenever it fails with nothing loaded, so I'll check that the existing network-error test still holds. It accepts either the unreachable-store message or a shortcut title, with zero shelves.

Some edges. If category_type isn't one of the home's shelves, categoryShelf is null and the fragment falls back to the ordinary home presenter. The pager only hands out home shelf types, so that shouldn't happen in practice. categoryShelf is a computed getter, so it is re-derived from the arguments on each read. That is cheap and survives recreation. I still need to check how BookType.fromString handles a missing book_type string.

Around the fragment, several other pieces change. openSeeAll will call StoreNavigator.openCachedPage with the title, cache value and page cache. CategoryPagerAdapter builds one page per home shelf, titled by the shelf header. RouteParser maps "category/<id>?name=…" to StoreCategoryPagerFragment with PageCache.CATEGORY_ID, BookType.BOOK and ConditionType.NEW. CacheValue gains empty(), because the pager fragment uses it as a default. That pager fragment also needs its entry-type names updated (New, Recommend, YouMayAlsoLike), and its tab-selection override moves to onTabSelected.

The test should open the store with "/category/1?name=Fiction". It should wait for "New arrivals" and check that it lists only the category's e-books, newest first. Then it should wait for "On promotion" from the pager's next page and check its contents. It should also assert that the title text contains "Fiction". The pager keeps neighbouring pages alive, so the shelf collector in the test must count only RecyclerViews that are shown. Otherwise an off-screen tab's rows would leak into the assertions.